The dispatcher help screen for sortation drivers currently relies on its host activity being a particular base activity to place the call. If it is shown inside any other activity, tapping the call button casts the activity and crashes. The button should open the phone dialer with the dispatcher's number, whatever activity hosts the screen.

Right now the click listener on callDispatcherButton casts requireActivity() to BaseActivity and calls its dialPhone with the stored phone number. That ties the fragment to a single host type. Under any other activity the cast throws a ClassCastException on tap. What dialPhone itself does (dialing directly or opening the dialer, any permission handling) still needs a look, but the fragment doesn't need that helper for this. It can start an ACTION_DIAL intent with a "tel:" URI itself. ACTION_DIAL only fills in the dialer and leaves the user to place the call, so I expect no call permission is needed. That no longer matches the class comment, which I'll reword to say the button opens the dialer.

The button is still disabled when the number is null or empty, so the intent only fires with a real number. Once the cast goes away, the BaseActivity import is unused and I'll remove it, and I'll add the imports for Intent and Uri. A test should host the fragment in a plain activity, store a number, click the button, and check that the started intent is ACTION_DIAL with data "tel:" plus that number. It should also check that the button is disabled when the number is empty.